When the chat list reads a range of messages, the result never reaches the conversation list, because the shared callback object only serves navigation and date picking. The loaded messages need to be merged into the list so that history, and any newer messages, actually appear.

FilterCallbacks is one callback class shared by several screens. It carries an owner, a flag and a kind, and it implements Navigator and the date picker's OnDateSetListener. It has no way to receive the rows from a range query, so the chat list cannot use it as the query's result callback. I will make it also implement app.ui.ResultCallback and add an onResult that switches on kind. That keeps the one-class-per-many-screens pattern already in place, rather than adding yet another small callback class.

For kind 0, the owner is an AppContainer whose target is the MessagesAsListLoader. I cast the result to an ArrayList and call mergeLoadedHistory with the stored flag, which says whether the messages include ones newer than those shown. AddItemsTask probably passes false on the same path. A null result is skipped, and other kinds do nothing. A test should check that a non-null list reaches mergeLoadedHistory with the right flag, and that null leaves the list unchanged.